Two problems in AccountManager. First, when login returns a temp token along with an empty mobile list, the token is never saved and the login callback never fires, so the flow stalls. Second, the singleton accessor can let another thread see an instance that has not finished loading its user model. Both should be fixed.

In the login response handler, the branch that saves tempToken and calls callback.onSuccess runs only when getMobileList() is null. An empty array fails that test, and nothing in that branch calls the callback, so the caller is left waiting. I'll treat null and a zero-length list the same way. Since getMobileList() has a length, it is probably an array. A test should check that an empty list with a non-empty temp token saves the token and reports success, and that a non-empty list still goes down the other path.

The getInstance double-checked locking assigns the shared field before loadUserModel runs, and the field is not volatile. Another thread can pass the unsynchronized null check and use a half-initialized manager. Adding volatile alone is not enough. I'll build and load into a local variable and only then publish it to the volatile field. A multithreaded test is hard to make reliable, so I'd at most assert that getInstance returns a manager whose user model is already loaded.